The map touch gesture listener type has an unclear, meaningless name (hundredfortythreedfyboji_2). This makes PassengerNavigationer's gesture handling hard to read and maintain. Callers should refer to it by a descriptive name, MapTouchGestureListener, without any change in behavior.

PassengerNavigationer imports hundredfortythreedfyboji_2 from com.didi.map.outer.model and declares its public gestureListener field as an anonymous instance of that type. The instance overrides callbacks such as onDown(float x, float y). The type name says nothing about its role, and anyone reading the navigation code has to look it up to see that it handles map touch gestures. I am giving the type the name MapTouchGestureListener and updating the import, the field type and the anonymous class here. The method bodies stay as they are. The other similarly odd names, hundredfortythreefubjs_2 and hundredfortythreesbzct_2, are out of scope for now.

The rename has to reach the type's declaration in the model package and every other place that refers to it. That probably includes the map's gesture-listener registration methods and any other implementers, so I still need to search the whole project. Because gestureListener is public, outside code that names its type must compile against the new name. Behavior does not change, so a successful build plus a check that onDown and the other callbacks still fire when the listener is registered is enough.